The category activity for baby and infant products still uses names copied from the digital-goods screen. Its list view field is called digitalListView, and the item picked in the long-press delete dialog is held in a local called digital. Several sibling category screens have the same leftover names. This makes the code confusing to read and easy to edit wrongly. Each screen's list field and per-item locals should be named for the category that screen shows. Behaviour must stay exactly the same.

InfantActivity keeps its ListView in a field named digitalListView. The field is bound to R.id.allBookListView, given the adapter when the handler gets message 3, and used to attach both the item-click and long-click listeners. In the long-click handler, the selected DataJson is stored in a final local called digital. That local supplies the name in the confirmation message and the id for the delete request. None of this relates to digital goods. The names were probably carried over when the screen was cloned, and they mislead anyone reading the infant screen.

I'm renaming the field to infantListView and the local to infant. I'm not pulling the shared list, handler and delete logic into a common base class, even though the near-identical sibling activities suggest one. That would be a behavioural refactor with its own risks. A rename is purely mechanical. The same cleanup is going into FoodActivity, SportActivity and OneWordActivity with their own category names, so the pass stays consistent. Some related names stay as they are: the layout id allBookListView, which lives in XML, and the field InfantAdd.

Every use of the field and the local needs to change. That covers setAdapter in the handler, the findViewById assignment, both listener registrations, and the local's two uses inside the dialog and its onClick. The local is referenced from an anonymous inner class, so it has to stay final. The name infant doesn't clash with anything else in scope. There's no logic change to test. A successful compile confirms every reference was updated, and a quick manual check of list display and long-press delete on the infant screen is enough.